The background step that fills in the appointment editor after its data loads no longer fits the editor. The editor is now `EntryDialog`, and its fields, helper methods and data loader have different names. `RepeatPanel` has also moved to the `common` package. Until the loader matches, opening or copying an appointment cannot populate the form. That covers the alert, repeat and attendee tabs, owner and folder choices, the created/modified info, and the time shift when an entry is reused as a new one. The form should load and behave as it did before.

`AppointmentFormUpdater` is a `TaskCallback` with two phases. `run()` loads the record by id and loads its attachments. It may turn an accepted invitation into a normal appointment. When the entry is being reused as a new one, it clears the appointment id and recurrence type and moves the start, end and reminder onto the chosen day, keeping the duration and the reminder lead. `runSwingUpdate()` then builds the UI: it fills the owner list, adds the Alert, Repeat, Attendees and Available Time tabs, sets the created/modified labels and restores the split pane. All of this goes through fields of an `AppointmentPanel`: `item`, `parentData`, `appContext`, `alarm`, `repeat`, `template` and so on. The dialog this callback serves is now `EntryDialog`, and those names no longer exist there.

The cause is a rename and re-layering, not a change in behaviour. So I mean to keep the logic exactly as it is and map each access onto `EntryDialog`'s members:
- `item` becomes `parentEvent`, and `parentData` becomes `dataLoader`.
- `appContext` becomes `userPrefs`.
- `alarm` becomes `alertInfo`, with `minutesBefore` as `leadTime` and `alarmTime` as `reminderDate`.
- `repeat` becomes `detailRecord`, with `repeatType` as `recurrenceType`.
- The appointment's `startTime`/`endTime` become `startDate`/`endDate`.

The helpers `getAvailableFolders`, `addStartTimeListener` and `refreshTimes` map to `loadFoldersForUser`, `addTimeListeners` and `updateAlertEditor`. The toggles behind `showAttendees` are `fromGroup`, `checkBoxPanel`, `autoSendCheckBox` and `autoCreateCheckBox`. The date labels are `createdDateField` and `modifiedDateField`, fed from `dataLoader.created` and `dataLoader.lastModified`. The `RepeatPanel` import moves to `common`.

I could move this work into `EntryDialog` itself. I prefer to keep the separate callback so the threading split stays as it is: the load happens in `run()`, and Swing work happens only in `runSwingUpdate()`. That means `EntryDialog` has to expose a few things at package level:
- `allUsers`, which is currently private.
- the toolbar buttons, including `deleteButton`, which are currently private.
- two new flags, `repeatDisabled` and `alarmDisabled`, which the callback sets when no recurrence or reminder is stored yet.

In `EntryDialog` the roles of two arrays are swapped compared with the old panel. `allUsers` is the full source list, while `users` receives the filtered owner array that feeds the `UserListModel`. I must not mix them up.

Some spots need care:
- `allUsers` is an array, so I iterate it through `Arrays.asList`. I pass the same list to `AttendeeTimePanel`, which took a collection before.
- `parentEvent` probably has a more general type than `PlannerEvent`. So the calls to `fromPlannerEvent` and the `InvitationPanel` constructor need a cast. I should check that every local-only or attendee-bearing entry really is a `PlannerEvent`, otherwise the cast fails at runtime.
- `loadById` now takes `getUserCode()` as its third argument.
- The invitation-accepted test reads `appointment.status` for the response bits, while the "new entry" branch still ORs 1 into `appointment.flags`. I need to confirm that these two fields really split that way.

The existing null checks on `parentEvent` have to stay exactly where they are, because a brand-new entry has no parent event. The reminder shift still runs only when the lead time is positive and a reminder date exists.

Beyond this file, `EntryDialog` must provide every member named here with matching types. That includes `dataLoader.ownerName`, `linkedMessagesPanel`, `linkedRecord`, `timePanel`, `invitationPanel`, `alertEditor` and `plannerPanel`. The loader's own fields have been renamed to `data`, `details` and `alert`.

Tests should open each kind of entry and check the resulting form:
- An existing appointment should show a disabled owner combo and correct created/modified dates.
- A copied entry should land on the chosen day with the same duration and reminder offset, and with a zero appointment id.
- A local-only entry should have no Attendees tab.
- An accepted invitation with conversion enabled should end up with `typeFlags` equal to 4.
- A new entry should have Delete disabled and alert defaults taken from preferences.